In the parts-order list, the buttons on an order's goods items sometimes act on the wrong order. They use the status and header id of whichever order's item list was built last. Each order's goods items should act on that order's own status and id.

Today OrderAllGoodsInfoAdapter keeps orderStatus and orderHeaderId as static fields. The constructor writes the values it is given into them. So every order in the list shares one pair of values, and the last adapter built wins. A click listener made by an earlier adapter then reads another order's status and header id. That likely explains wrong actions when several orders are on screen or a page reloads. The fix is to make both fields instance fields and update the comment to match. The constructor already assigns them, so nothing else in the class has to move.

I need to check whether anything reads these fields statically through the class name. That access would stop compiling and would need the adapter instance instead. A test should put orders with different statuses on the same page and check that each order's actions hit its own header id.